GPTKit publicly lets a host register a receiver for the agent's non-chat messages, but hosts should no longer be offered this hook. The kit should stop exposing it. Its documentation and tests should no longer promise that those messages reach the host.

Today `setAgentMsgReceiver` is the only way a host fills `msgReceiver`. `onAgentMessage` forwards type 1 messages from GptKitService and type 2 from GptAgentBroadReceiver to that field, and drops them while it is null. I am removing the setter outright, not deprecating it or leaving it internal, because the goal is for the public surface to stop offering the hook. I keep `onAgentMessage` and the null-checked forward: GPTKit still implements `IAgentMsgReceiver`, and the service and broadcast receiver probably still call into it. With no setter, `msgReceiver` stays null unless something else in the project assigns it, which I still need to check. I am rewriting the KDoc so it says messages are dropped rather than pointing at a setter that no longer exists.

The loopback test `agentMessagesReachTheReceiver` calls the setter and expects "2:online" then "1:ready". It has to go, along with its now-unused imports (Intent, Bundle, Looper, Message, Messenger, GptKitService, Robolectric, and the list helpers). The class comment also needs its mention of the agent's other messages removed. After that, the remaining chat-streaming and upload tests should still compile and pass. I also need to look for any other callers of `setAgentMsgReceiver` in the project.